The event script interpreter works, but the GameScene fields and methods it calls have names that say the wrong thing. "gameOver" calls something named as if it enters the game. Equipment, consumable items and task items sit in vectors named after tasks, rewards and taking. The cutscene letterbox speed is called a scroll velocity. Queuing an enemy is called queuing a move. Showing a CG is called showing a message. Reading scripts against this code is slow and invites mistakes. The names should say what each thing holds or does. Script keywords and game behaviour must not change.

I am reading the keyword dispatch in the script interpreter. Each branch reaches into GameScene, and often the name it uses does not match what the keyword says. "gameOver" calls enterGame, which changes the screen state to 15 and sets a flag named gameStarted to true. "setTeam" fills deckBytes with hero ids. "initEmy" calls queueMove, and "setBattle" calls flushMoves. Equipment counts go into taskDone, items into rewards, and task items into taken. "showCG" calls showMessage, "filmStart" and "filmEnd" set scrollVel to 1 or -1 and call setDialog, and "showGame" writes firstRun.

None of this is a behaviour bug. The cause is naming alone. In Battle, the item menu reads and consumes from rewards even though it is clearly the player's owned item list. Experience is multiplied by zoneLevel and gold by baseLevel, which are really rate multipliers. Anyone reading a script branch has to trace each symbol to learn what it means.

I'll rename in GameScene and update every caller to match. The new names are endGame and gameEnded, partyIds, queueEnemy and startQueuedBattle, and ownedEquips, ownedItems and ownedTaskItems. The film fields become letterboxSpeed and setFilmCallback, showMessage becomes showCG, and firstRun becomes mapShown. GameScene gets further renames along the same lines: goldRate and expRate, sceneNumber, completedTasks, spawnDir and spawnVisible, playerKeyPressed and playerKeyReleased, drawShadow, and bannerStep and bannerOn. One alternative is to keep the old names as aliases, or add wrappers and migrate later. I reject it because two names for the same static Vector is worse than one wrong name, and nothing outside the project links against these symbols. The other alternative is renaming the script keywords too. I won't do that, because script data refers to them by string, so "gameOver", "initEmy", "showCG", "filmStart" and the rest stay exactly as they are.

The flag I need to watch is gameStarted becoming gameEnded. It is set to true at game over, so the new name matches what it does. Any code that reads it, perhaps a title screen, a save path or a continue check, has to be renamed too, and I must keep its true/false meaning unchanged. I should still look at those readers to make sure none of them treats it as "a game is in progress". firstRun becomes mapShown in the same way, with its default still true, and its readers need a check as well. The spawn fields change meaning only in name. spawnLevel was always used as a direction, since it is assigned to dir and defaultDir.

Besides this interpreter, Battle needs updates for the item menu, the consume call and the exp and gold multipliers. Monster needs drawRing renamed to drawShadow. Any save or load code that serialises the owned vectors, gold, party ids or task counts has to follow the renames. So does any screen that lists equipment or task items, or reads the letterbox speed and banner blink state. Because every renamed symbol is referenced directly by name, the compiler will flag every missed reference, which makes the sweep dependable.

Testing should confirm that behaviour is identical. "setTeam" should fill the party ids in order, and "initEmy" followed by "setBattle" should start the same battle with the same noFlee and story flags. Adding equips, items and task items through script should update the matching owned list, and a task-item removal should consume from the task-item list. "filmStart" and "filmEnd" should drive the letterbox speed to 1 and -1 and still resume the script through the callback. "gameOver" should still switch to state 15. Battle item use should still consume non-reusable items. Rewards should scale by the same multipliers as before, and a save-and-reload round trip should restore the same inventories.